AccountManager queries the account table in many places but never closes the cursors it gets back. Over time this leaks database resources and can trigger cursor-finalization warnings or failures on Android. Every query path in this class should release its cursor once it is done, including paths that return early. Separately, when a new account is added and existing accounts are un-marked as current, the newly inserted account should itself end up flagged as the current account.

Each method in AccountManager runs a query, walks the cursor with moveToNext, builds a result and returns it without ever calling close. That covers the single-account lookup, the methods building lists or joined strings of accounts, the ID lookup, the add-account path that clears the current flag on existing rows, the method that picks the first valid account, and the one that resets flags before marking the current account. Each leaked cursor holds a database window until garbage collection, so repeated calls slowly exhaust resources.

The simplest fix that fits how the code is written is to close the cursor at the end of each method's non-null branch, after its last read. Where a method only tests for non-null together with moveToNext, I need a separate non-null check so the cursor is still closed when it is empty. The loop that selects the first valid account returns from inside the loop, so it needs its own close right before that return as well as one after the loop. I considered try/finally blocks everywhere; they are sturdier, but closing in place keeps the existing shape and covers every exit these methods actually have. In the add-account path I close the cursor before calling insert, and I also set the current-account flag on the new account, since the code just cleared that flag on every other row.

Tests should check that each method still returns the same data for empty and populated tables, and that the cursors are closed afterward, including on the early-return path. They should also check that an account added through the add path reads back as the current account.